Plugin contexts can report a release version and map a plugin name to its jar, but there is no way to ask which plugin declares a given manifest tag. Callers that need to find a plugin by tag have nothing to query. The accessor names are also vague about what they return. Add tag lookup, and give the existing accessors clearer names across every implementation and caller.

Today UnmodifiablePluginMapper answers getVersion() with its stored ReleaseVersion and getPluginPackage(name) from pluginMap, returning null when the name has no entry. The second method really returns a jar id, as DataClearingHelper's use before removing a jar suggests. So I rename the two to getReleaseVersion and getJarIdForPlugin on the PluginContext interface and in every implementation: this mapper, LazyPluginMapper (which calls ensureLoaded and then delegates), and DataClearingHelper as a caller. Other callers probably exist and still need a look.

For tag lookup, pluginRules already maps each plugin name to its PluginManifest. I scan those entries and return the key of the first manifest whose tags list contains an exact match, or null when none does. A reverse index would cost memory and upkeep for what is likely a rare call, and the map cannot change, so a linear scan is fine. If several plugins list the same tag, which one comes back depends on the map's iteration order. Tests should pin down a hit, a miss that returns null, and LazyPluginMapper delegating after it loads.